The splash ad always reports its bid as 0.0 once it loads, so the bid update says nothing useful. It should instead report how long the load took, in seconds, so that listeners can tell fast loads from slow ones.

Right now the splash ad fires onBidUpdated with a fixed 0.0 right after onAdLoaded, and SplashTest pins that exact event list. To report the load's duration, the splash ad has to note the time when the load starts. When the load finishes, it takes the elapsed time, converts it to seconds and passes that as the bid. The conversion to seconds is the easy thing to get wrong. So is where the start time is taken: it has to be at the load request, not at show time.

The value now depends on the clock, so the test can no longer assert an exact number. Faking or freezing the clock just to pin one double would be brittle. Instead I pull the second event out of the list, check that it starts with "onBidUpdated[ad, ", and then assert the remaining order: onAdLoaded, showAd and onAdDismissed. That still proves the bid fires once, in the same position. The dismiss and finish checks stay as they are.